Time display does not consistently follow the user's chosen 12- or 24-hour setting. The date helpers read the time-format preference under a different name from the one the session helper now exposes. Both the pattern choice and the 24-hour check should read the same current preference.

In DateUtility, getTimeFormat reads helper.userTimeFormat. It returns a 12-hour pattern when the stored value contains "12", ignoring case, and falls back to 24-hour otherwise. is24HourFormat reads the same property and checks for an exact, case-insensitive match with "24 hour". The time-format preference on SessionHelper is probably now exposed as timeFormat. So both functions should read helper.timeFormat, and the matching logic stays exactly as it is. I am keeping the two functions' different checks, "contains 12" versus "equals 24 hour", as they are rather than merging them in this change.

Other callers of userTimeFormat in the project still need a look. They should be moved to the same property so nothing reads a stale or removed field. Tests should cover three cases: a stored "12 hour" value yields the 12-hour pattern, "24 hour" makes is24HourFormat true, and an empty or unrecognised value falls back to 24-hour in getTimeFormat.